Copying or exporting data out of the Excel-backed table breaks when the selection holds formula cells, boolean cells or error cells. Formulas that evaluate to numbers are not treated as numbers. Boolean and error cells fail when their text is read. Every such cell should give the value the sheet shows: numbers and dates for numeric formulas, text for booleans and errors.

In ExcelTable, the loop over the selected rows and columns gets each cell through _model.getCell. It takes the numeric or date path only when getCellType() is CELL_TYPE_NUMERIC. Every other non-null cell goes through getStringCellValue().trim(). A formula cell therefore never counts as numeric, even when its cached result is a number. A boolean or error cell, or a formula whose cached result is one of those, probably throws from POI's getStringCellValue. The code should decide by the effective type. That type is getCachedFormulaResultType() for CELL_TYPE_FORMULA and getCellType() for everything else. I use -1 for a null cell so the existing null checks still hold.

I'm keeping this to one computed type rather than evaluating formulas through a FormulaEvaluator. The cached result is what Excel last showed, and it needs no workbook context. For the string branch, booleans become "true" or "false" through String.valueOf. Error cells become their Excel text, such as #DIV/0!, through FormulaError.forInt(getErrorCellValue()).getString(), so FormulaError has to be imported. Those strings still go through RMAIO.parseDouble and fall back to text when they are not valid numbers. Tests should cover a numeric formula, a date-formatted formula, a boolean, an error, a formula that returns a string, and an empty cell.